The download database helper's static accessor is called defaultDbName, though it returns the shared helper rather than a name, unlike CommonPreferences.getInstance. Download and upload listener callbacks also share one vague name. Both should have clear, distinct names so call sites read correctly.

In this updater, once a matching task is found, I build ContentValues from the TransportTaskInfo and update the download row through DownloadDbHelper.defaultDbName().updateByLocalName, keyed by the task's fullpath. When progress reaches 100 and the finished count i3 is at most TransferService.downloadTotal, I call onTransferResult on every entry in the service's taskListeners. Upload listeners (fileListeners) use the same callback name, so the name does not say which listener type is involved. The accessor name suggests it returns a string, yet every caller makes a database call on what it returns.

I am renaming the accessor to the singleton-style name used by CommonPreferences rather than adding an alias, because a second entry point would leave both names in use. For the same reason I am giving the download and upload listeners separate callback names. Every caller has to move with them: the failure, status and progress updaters, the download list activity and its helper threads, the file handler, and the CloudListDatabase and UploadDatabase accessors. Behaviour must not change. A test should check that the row keyed by fullpath is updated and that listeners hear the result only while i3 does not exceed downloadTotal.